Upload progress breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The progress ratio formats as something like ",5", and parsing that back fails or gives the wrong value. Progress should be computed correctly on every device, whatever the locale.

Right now computeProgress builds a DecimalFormat with the pattern ".##" and FLOOR rounding, formats current / total, and then passes the string to Float.parseFloat before multiplying by 100. DecimalFormat created without symbols uses the default locale's separator. Float.parseFloat, however, only accepts a dot. So on a comma locale the string ",5" probably throws NumberFormatException during an upload instead of yielding 50, and the listener never gets a progress value.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. The format then always emits a dot, and both the pattern and the FLOOR truncation stay as they are. I could replace the string round-trip with arithmetic, but that risks changing the documented floor behaviour, such as 0.5078 becoming 50. That is more than this bug needs, so I keep the scope narrow and add the imports for DecimalFormatSymbols and Locale.

A test should set the default locale to Locale.GERMANY. It should then check that 0.5078 still gives 50 and that a full upload (current equals total) gives 100.